Across the app, view bindings and click handlers carry bare `@BindView`, `@OnClick` and `@OnTextChanged` annotations that do not name a view ID. The survey item row is one of them, and so are several permission, migration, named-location and vehicle screens. Without an ID the binder cannot tell which view to attach each field or handler to. Every binding should name the layout view it belongs to, so fields resolve and taps reach their handlers.

In `SurveyItemViewHolder`, each field bound with `@BindView` has no argument: `surveyTitle`, `surveyQuestion`, `surveySubmit`, `choicesContainer`, `surveyDetailsView`, `feedbackDetailsView`, `feedbackTitle` and `feedbackDescription`. The `onCancel` and `onSubmit` handlers are the same with `@OnClick`. The binder relies on the resource ID to locate each view, and here none is given. That is probably why views in this row cannot be resolved and the cancel and submit taps do not dispatch. The fix is to give every annotation its `R.id` explicitly, for example `survey_title`, `survey_choices`, `survey_cancel` and `survey_submit`. I prefer that to finding views by hand in the constructor, because the rest of the code already uses annotation binding.

There are two edge cases. First, `survey_submit` is used both for the `surveySubmit` button field and for the `onSubmit` click, which is fine. Second, `survey_cancel` has no bound field, only a handler. I still need to check that each of these IDs exists in the row layout, because a missing one would fail at bind time. The same fix is needed in the other screens with bare annotations, including the text watcher on the password field. A test should inflate a survey row, confirm the fields are non-null, and check that clicking cancel calls `onResponse` after `choice.reset()`.